The binding class for the view_recording_tip layout is named RecordingTipBinding2, unlike the other generated binding implementations, which use the BindingImpl suffix. It should follow the same convention so the mapper and the class read consistently and are easy to find.

Right now DataBinderMapperImpl imports RecordingTipBinding2, and in the LAYOUT_VIEW_RECORDING_TIP case it constructs that class when the tag equals "layout/view_recording_tip_0". The class itself extends RecordingTipBinding. Its odd name is unclear and breaks the pattern that neighbours like DialogReconfirmType2BindingImpl and RoomActivityBindingImpl follow. I am renaming the class to RecordingTipBindingImpl, including both of its constructors. In the mapper, only the import and the constructor call change. The tag check and the IllegalArgumentException message stay as they are.

A rename with no behavioural change is the smallest fix. Keeping an alias or a subclass under the old name would just leave the inconsistency in place. I still need to search the project for any other references to RecordingTipBinding2 so nothing stops compiling. A test should inflate view_recording_tip through the mapper and check that it returns a RecordingTipBindingImpl, and that an invalid tag still throws.